The quantity badges on suggested items in the cart are wrong. A suggestion that is already in the cart shows its own quantity plus the cart quantity, and the number grows each time the cart is answered again. Each suggestion should show exactly what is in the cart.

Right now, whenever cart data comes in, the code finds the first suggestion whose sku matches each cart item. It then sets the suggestion's quantity to its own value plus the cart quantity. The suggestion objects in viewModel.suggestions probably persist across responses. So a burger with 1 in the cart can show 2, then 3 after another refresh, instead of staying in step with the cart. The addition also leaves a null suggestion quantity null, so such an item never shows its cart count. The fix is to assign the cart quantity directly, with valueOrZero or intOrZero supplying 0 when it is missing. Resetting the suggestion's quantity before adding would also work, but it adds state to manage when the cart is the real source of truth.

The same addition exists in CartUpdateHandler and in the suggestion rebuild in CartFragment, so all three places need the same change, and their comments must stop describing the additive behavior. The first-match-per-sku rule stays the same. A test should answer the cart more than once: the burger shows 1 at first, and after pressing + on its row it shows 2 while the cola shows 1, with neither number inflating.